The connection settings and the renderer use misleading names. A flag called "extended JPEG" actually means encoding 9 is requested and the tile cache is kept. A "JPEG quality" value is really the bits-per-pixel of the 8-bit pixel format. And setScaled toggles tiles, not scaling. Rename these so the code says what it does, with no change in behaviour.

In RfbViewer, updateFramebuffer calls renderer.setScaled with a value that depends on config.extendedJpeg. After a server re-init that changes the framebuffer size, the same flag decides whether releaseUnusedTiles runs. The config comment already says this flag means encoding 9 is requested and the renderer keeps its tile cache. setScaled's own doc says it toggles tile use. jpegQuality is documented as the bits per pixel, 8, 4, 3, 2 or 1, that setTrueColorFormat sends. None of it is about JPEG or scaling, so I am renaming them to tilingEnabled, pixelFormat and setTilesEnabled.

Renaming only the comments would leave the confusion in place, so I am renaming the identifiers themselves. The abstract method lives in DisplayBase, so its implementation in TrueColorFrameBuffer, which does nothing, and the one in ByteColorRFBRenderer must change together. So must the assignments in computeEncodings in RemoteConsoleApplet and the secondary override there. I am also cleaning up some local and parameter names in the renderer, such as temp and flagA. Any other callers still need a look.

A test should confirm that computeEncodings with advEncIndCr 8 still yields {7, -248, 9, 0} and sets tilingEnabled. It should also confirm that advEncIndCd 2..5 maps to pixelFormat 4..1.